The option screen's activity has built up a lot of dead weight: views looked up and never used, display metrics and dp conversions computed and thrown away, objects created and discarded, a value converted to a string for nothing, raw list types that need casts, and imports that are unused or written out in full. The IDE and lint flag all of it, which buries real warnings and makes the class harder to read. I want it cleaned up so it compiles without these warnings. Nothing the user sees or does should change: permissions, ads, sharing and button binding must work exactly as now.

Reading through OptionActivity, much of onCreate does no work. It looks up the above_ad LinearLayout, the horizontal HorizontalScrollView and the relative_root RelativeLayout and never touches them again. It fills two separate DisplayMetrics objects from the default display, reads widthPixels and heightPixels into locals nothing reads, and calls JewelleryAssets.dpToPx twice, discarding both results. In the screen-size branches near the end it builds a RelativeLayout that goes nowhere and reads linearLayout's layout params into a variable that is never used. onRequestPermissionsResult calls String.valueOf on grantResults and drops the result. The share text builder puts "\n\n" in a local only so it can append it once.

The cause is not a single bug but accumulated clutter, and it has a cost: each of these produces an unused-variable or ignored-result warning, and together they hide the code that matters. requestMissingPermissions declares list and permissionsNeeded as raw List, so toArray needs a (String[]) cast and the compiler reports unchecked calls. checkPermissions spells out androidx.core.content.ContextCompat in full twice when an import does the job.

My plan is to delete the dead statements instead of trying to put them to use. It would be possible to feed the computed widths and heights into a layout, but nothing depends on them now, and giving them a purpose would change behavior, which is outside the scope here. Typing both lists as List<String> lets toArray return String[] directly, so the casts go. ContextCompat gets a normal import, the share text appends "\n\n" directly, and the imports for HorizontalScrollView and JewelleryAssets go because nothing in the file uses them after this. I'm keeping the DisplayMetrics import, since the screen-size logic probably still uses it. I'll check that before I finish.

The risk is removing something that looked dead but had a side effect. findViewById and getLayoutParams only read. Constructing a RelativeLayout from the application context and discarding it has no effect I can see. String.valueOf on an array only formats it. The call I'm least sure of is JewelleryAssets.dpToPx. I expect it is a plain conversion, but I need to open it to confirm it doesn't cache or initialize anything before I drop both calls. The paramsHolder pattern in the screen-size branches, which sets topMargin on hadView's params, stays as it is. checkPermissions() and AdManager's interstitial call keep their place in onCreate, and onRequestPermissionsResult still calls bindViews whatever the answer.

The same cleanup is worth doing in the sibling classes while I'm at it. StoreActivity looks up four category RelativeLayouts and four TextViews it never uses. ShareActivity has unused dialog and layout lookups, a FrameLayout adViewContainer lookup nothing reads, and a fully qualified android.os.Handler. CategoryFragment creates a Gson in both constructors and throws it away, casts to DownloadItem on every access, and wraps the download URL in an explicit String array for execute. BackgroundSelectActivity builds a log string it never logs. Each of these is behavior-neutral in the same way, and after them the matching imports can go.

There is little to unit-test, because the point is that behavior stays the same. A manual or instrumented check should confirm that the permission request still asks for the same permission strings with request code 1, that all option buttons still bind whether permission is granted or denied, that the share intent's text is identical, including the blank lines after the app name, and that the ad view and interstitial still appear. A clean build with no unused-variable or unchecked warnings in these files is the other thing to hold to.